The income/expense list screen (GelirGiderList) no longer builds. The list adapters, the category-sum type and the row and period menu listeners it uses now live under the app's own package, but the screen still imports them from bare top-level packages. The screen also uses the general shared date format both to build the period's date bounds in its queries and to read each record's stored date. That format is probably not the one records are saved in. The screen should compile again and show every record of the chosen period with its correctly read date.

GelirGiderList imports ItemAdapter, SyncManager, CategorySum, ItemMenuListener and PeriodMenuListener from packages named simply adapters, core and shared. Those classes are now declared under com.zallaria.suruyonetimi.adapters, com.zallaria.suruyonetimi.core and com.zallaria.suruyonetimi.shared. The two listeners take GelirGiderList itself and the adapters take a currency symbol and a list, so only the package prefixes in the imports need to change. The class names and constructor usage stay the same. I still need to check that nothing else in the project imports the old bare packages.

The date handling is the subtler part. The comment above the query says the range bounds go into the SQL text as formatted strings. Only the search text and category are bound as arguments. So startDate and endDate are compared as text against the stored tarih column, and that only works if they are written in exactly the same pattern as the stored dates. The row loop parses tarih with AppGlobals.dateFormat and then formats it with AppGlobals.userDateFormatLong for display, and the comment there calls the parsing format "the storage format". AppGlobals.dateFormat is a shared global, so it probably does not match what the database holds. If it differs, the bounds go wrong and the parse can fail or misread dates.

I will use databaseDateFormatLong from com.zallaria.suruyonetimi.stuff everywhere the storage format is meant: when formatting the bounds, when parsing tarih, and in the PERIODBAS/PERIODSON log lines, so the logs show what the query actually receives. I will not change AppGlobals.dateFormat itself, because other screens may rely on it. The display side keeps using userDateFormatLong. I prefer this to binding the dates as arguments, because it keeps the query text-built as it is now and fixes only the format mismatch.

Edge cases are records dated on the first or last day of a period, since text comparison at the bounds depends on the full pattern, including any time part. Month, quarter and year periods should all be covered. A test should insert records with tarih written in the database format on and just inside each bound and check that they appear. It should also check that the parsed date renders correctly in the user's format, and that the screen compiles against the relocated adapters and listeners.